The native ad options class in garteto.nativead types its video options as garteto.admedia.VideoSettings. Other native ad configuration now takes garteto.adloader.AdOptions. Callers should be able to pass the same adloader options object into this immutable copy and its builder without any conversion.

Right now AdOptions in garteto.nativead imports garteto.admedia.VideoSettings and uses it as the type of videoOptions, both on the final field and on the mutable builder field the constructor copies from. The companion config in garteto.nativead2 is moving from garteto.admodel.AdOptions to garteto.adloader.AdOptions. Keeping VideoSettings here would leave the two native paths using different video option types. So I retype both fields to garteto.adloader.AdOptions and drop the VideoSettings import.

The class here is also named AdOptions, so importing the adloader type would clash with it. That is why I write it fully qualified on both fields instead of importing it. Renaming this class would reach much further. The other fields (adChoicesPlacement, imageOrientation, mediaAspectRatio, startMuted and the rest) stay as they are. Whatever sets builder.videoOptions or reads videoOptions still needs a look so it passes the new type. A test should build options with an adloader AdOptions instance and check that the same reference comes out on the immutable copy, and that null still passes through.